Every test area has its own helper for creating a fresh user and signing them in. The shopper, wallet and seller tests each do this their own way, and they may leave slightly different sessions behind. I want one shared way to get a freshly signed-in user, so every screen test starts from the same session the login screen leaves.

Today this redeem test gets its user from Shoppers.logIn, which adds a user with Users.add and Users.newMobile, signs them in with Users.logIn, and returns them. The wallet tests use Session.logIn and the buy-sell and vendor tests use Sellers.logIn. Shoppers.signIn builds on Shoppers.logIn and then writes email and is_member into the "login" shared preferences itself. So the same setup exists in several places, and a plain logIn leaves a thinner session than signIn does. I'll add one helper, Users.loggedIn, that probably leaves the complete session, email and is_member included. Users is where every area already gets new mobiles, so it belongs there.

Shoppers.logIn goes away. signIn keeps only its own work, which is clearing the mall cart and the CartDatabase, and it drops the Context import it no longer needs. All three redeem tests switch to the helper. The last test still reads the returned user's id for its merchant_request row, so the helper must return the user. Session.logIn and Sellers.logIn still need a look and should probably be removed once nothing calls them. The existing tests pin this down: the redeem, merchant-details, passbook, bank and ads tests should pass against the shared session.